The click listener that unbinds and deletes selected NFC devices no longer builds. It still points at the old dialog type, the old network and utility packages, the fragment's old database field name and the old name of the message-encoding call, none of which match the rest of the reorganised code. It needs to compile against the current fragment and utility classes while keeping the delete-and-unbind behaviour exactly as it is.

In action 2, ActionClickListener takes fragment.bottomSheet into a local typed as InputDialog and dismisses it. It collects the selected devices' MACs and objects, removes them from fragment.deviceList, and deletes the matching rows from the "device" table through fragment.deviceDatabase. Then, for each device, it sends a JSON payload, with backslashes stripped, through UdpClient after passing it through MessageUtils.encrypt. The surrounding code has been reorganised. The fragment's sheet field is now an AppCompatDialog. The database field is now devicesHelper. UdpClient lives under app.nfc.registry, MessageUtils lives under util, and its call is now encode. Every one of these references breaks.

I could leave forwarding classes in the old packages, but the sibling listeners (ConnectClickListener, NfcClickHandler, NfcScanCallback) already import the new locations. I'll follow them so there is one set of names. The local only calls dismiss(), so typing it as AppCompatDialog, the field's declared type, is enough and needs no cast. The helper is reached as a SQLiteOpenHelper and only getClass() and getWritableDatabase() are used. So only the field name changes, though I should confirm that devicesHelper really is a SQLiteOpenHelper subtype. The empty-list guard, the placeholder-built "mac in (…)" clause and the payload shaping stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that deleting several selected devices still removes exactly those rows and list entries, and still sends one unbind message per device.